Display helpers such as dp-to-px conversion, ripple backgrounds and translucent status bars are currently spread across several utility classes. `UiUtil` in the core util package is one of them, and other code uses `ThemeUtils.dp2px` for the same conversion. This duplication makes it unclear where a caller should look. It also means a change to unit conversion or ripple styling has to be made in more than one place. The indicator controller, which builds pager title views and sets indicator heights and paddings, should use the one shared display helper like the rest of the app. Its layout should look exactly the same as before.

`IndicatorController` depends on `net.elrenix.core.util.UiUtil` for all of its pixel math and title backgrounds. The static `defaultHeight` is computed as `UiUtil.dp2px(48f)`. Every title view built in the adapter setups gets either `UiUtil.getRippleBorderlessDrawable(context)` or `UiUtil.getRippleDrawable(context)` as its background. The common pager title views are padded by `UiUtil.dp2px(12f)` on both sides. In the layout switch, case 3 sets a 16dp left padding via `UiUtil.dp2px(activity, 16f)`. The other cases set a 4dp bottom margin or a 56dp `navigatorHeight` through the same class.

The project is consolidating these helpers into `net.elrenix.util.DisplayUtil`. The other call sites being moved make this clear: the image info dialog uses it for `setTranslucentStatus`, the API fragment and the drawer fragment use it for the item divider inset, and the main activity uses it in place of `ThemeUtils.dp2px`. While this controller still imports `UiUtil`, it keeps the old class alive and blocks removing it. So the import and every call here switch to `DisplayUtil`.

`DisplayUtil` keeps the same method names and the same two overloads of `dp2px`, one with only a float and one with a context plus a float. Because of that, the change is a straight substitution and no values are recomputed. I'm not rewriting `defaultHeight` as a lazily computed value or passing the context everywhere. The context-free overload is what the code already relies on, and changing how it resolves display metrics belongs in a separate change. I also keep the one call that does pass `activity` in case 3, rather than switching it to the context-free form. Each call keeps its own overload so behaviour stays the same. I still need to confirm that `DisplayUtil` exposes `getRippleBorderlessDrawable` and `getRippleDrawable` with a `Context` parameter, and that both `dp2px` overloads return `int`. The assignments to `navigatorHeight`, `bottomMargin` and the padding calls depend on that.

There are a few edge cases to keep in mind. `defaultHeight` is a static initializer, so the context-free `dp2px` runs when the class loads. It must work without an activity, as the old one presumably did. If `DisplayUtil` reads system resources the same way `UiUtil` did, nothing changes. That is worth checking, because a zero density there would silently collapse the bar height. The case 2 branch still casts the indicator's layout params to `FrameLayout.LayoutParams`. That cast throws if the parent is not a FrameLayout. This change leaves that cast untouched.

Other files need the same treatment, and several are already part of this effort. Beyond those, I should search the project for remaining `UiUtil` and `ThemeUtils.dp2px` references before deleting either class. Some of them are probably in code that I haven't opened yet.

For tests, the useful check is that the output stays identical. With a known display density, `defaultHeight` should still come out as 48dp in pixels. The icon indicator types 4 through 7 should set `navigatorHeight` to 56dp. Case 3 should produce a 16dp left padding, and case 2 a 4dp bottom margin. The common title views should still get 12dp horizontal padding. The simple and color-transition title views should still get a ripple drawable background, borderless where it was borderless before. A screenshot or layout-bounds comparison across a couple of densities would confirm the indicators render exactly as they did.